Nothing checks that a group's insets survive when a node with many edges makes TreeLayoutTuner hand the layout to the ring splitter's graph. If the insets are dropped or mixed up on the way, group content ends up too close to, or past, the group's border with no test to catch it. I want a regression test that locks in correct insets on all four sides for this case.

The ring-splitter tests in TreeLayoutTunerTest check node placement around a high-degree node, but none sets LayoutKeys.INSETS_KEY. When the ring splitter takes over, the layout runs in its own graph, so per-group data such as insets has to be carried across and read back. That is where it could quietly get lost. I keep this to a test on the existing public entry point, new TreeLayoutTuner().doLayout(g), rather than testing the splitter's internals. That way it pins the behavior users see however the data travels.

The setup is a group grp holding c and m, with c linked to four new leaf nodes so the splitter path is used. I give the insets four different values (30, 55, 80, 105) so a swap of top/bottom or left/right fails. After layout I work out each margin from the group bounds to the min/max corner of c and m. On the right and bottom I subtract 30, which is probably the default node size, and I should check that. The assertion should allow margins larger than the insets, using >=, and print all four values on failure.